The CSJ (Pangle) source has no server-bidding path. When a full-screen position is flagged for server bidding, the CSJ loader should first send its bid request to our ad server before it loads, as other bidding sources probably already do. Today nothing reaches the server, so CSJ positions cannot take part in server-side bidding. The request should be an HTTP POST to the configured server URL, carrying a protobuf body that includes the placement's ad id. Nothing turns server bidding on for CSJ yet, but the request path should exist and be tested.

Right now a CSJ full-screen loader built through FullScreenVideoAdapter, with a PangleAdapter and a PositionConfigItem, goes straight to the SDK when it loads. The existing test checks that path and expects the event sequence loaded, show, played, rewarded, closed. The loader exposes isServerBidding(), but for CSJ nothing acts on it, so a bidding position never talks to the server before loading.

I want load() to check isServerBidding() first. When it returns true, load() should build the protobuf bid request and POST it to the server URL that AppInitializer2 holds, and the SDK load should only come after that. Since nothing sets server bidding yet, I would rather not add a config switch now. The test can override isServerBidding() in an anonymous subclass of FullScreenVideoAdapter. That keeps the production default unchanged and still exercises the new branch. The request body has to carry the placement id from the config item, and probably also the app id given through withSecret. The non-bidding path has to keep behaving exactly as it does now, and the current test covers that.

The request will probably go out on a background thread, so the test cannot expect it to happen synchronously. It should wait on MockWebServer with a timeout: takeRequest with 10 seconds, then assertNotNull so that a missing request fails clearly instead of hanging. The server returns an empty MockResponse. The bid client therefore has to survive an empty or unparseable body without crashing, and probably fall back to no bid. I still need to check how the response is handled once I write that part.

The test gets MockWebServer through a JUnit @Rule, so it starts and shuts down for each test. It points AppInitializer2.setServerUrl at server.url("/"). It then checks three things: the request arrives, its method is POST, and its body, read as UTF-8, contains "csj-placement". A protobuf string field keeps its bytes readable, so that substring check is enough without decoding the whole message. The project will also need the mockwebserver test dependency if it is not already present.